The note list in the personal page has no proper handling for post results coming back from the server. A first load, a retry or a pull to refresh should replace the list, and a further page should be appended to it. Both should keep the paging cursor and the load-more switch in step with the server. A failed first load should show the error status, and the refresh and load-more indicators should always be finished. The empty-state area is also driven by nearby-user data. It should follow the current user's data instead, so that it reflects the person whose notes are shown.

Today the fragment has small helpers, such as `finishLoadMore`, that set `sharedViewModel.loadMoreState`. It also has `loadingFlag`, a `timestamp` field used as the paging cursor, and `setLoadMoreEnabled`. Nothing in the fragment takes a page result and applies it to `adapter`, so the list, cursor and indicators drift apart. The empty layout is attached with `adapter.setEmptyView(emptyLayout)`. Its contents are filled by an `EmptyStateViews` observer on `activityViewModel.nearbyUsers`, which is the wrong source for a user's own notes page.

I'll add two entry points that take the `Pair<Result2, List<UmmahPostInfoUIModel>>` the repository side produces. `onPostsResult` handles a further page. It clears `loadingFlag`, and on `Result2.Success` it calls `adapter.addData`, takes `state.cursor` into `timestamp` and passes `state.hasMore` to `setLoadMoreEnabled`. It calls `finishLoadMore()` in every case, so a failed page only ends the spinner. `onNotesResult` handles the first page. It always calls `updateStatusView(false)`, and on success it calls `adapter.setList` and updates the cursor and load-more the same way. On failure it shows `showErrorStatus(true)` only when `initData` is set, so a failed refresh keeps the existing list without an error screen. When `isManual` is set it posts `FINISH_REFRESH`. I'm keeping these as plain fragment methods rather than another observer class like `NoteCommentCountObserver`. The first-page handler needs `initData` and `isManual` context that a bare observer wouldn't carry. Whatever launches the loads probably still needs to be pointed at these methods, and that wiring needs a look.

For the empty state I'll build an `UmmahStatsBinder` over the same views and observe `activityViewModel.userLiveData` with a lambda that calls `statsBinder.invoke(it)`. This swaps the `EmptyStateViews` import, and both imports for the result types are needed.

A test should pin down several things. A successful first page replaces the list, while a successful later page appends. Both move `timestamp` to the returned cursor and toggle load-more from `hasMore`. A failure leaves the list and cursor untouched. The error status appears only on a failed initial load. `FINISH_LOAD_MORE` and `FINISH_REFRESH` are emitted even on failure, and the latter only for manual refreshes.